Across the app, views are still looked up with explicit casts such as `(LinearLayout) view.findViewById(...)`. These casts are redundant boilerplate that the IDE/lint flags as warnings. We want the lookups to use the generic return type directly, for cleaner code and quieter lint output, with no change in behaviour.

In the loading dialog helper, the `progress_dialog` layout is inflated, and then `dialog_view` and `loadingView` are fetched with explicit casts to `LinearLayout` and `LoadingImageView`. Probably the project now compiles against an SDK where `findViewById` is generic (`<T extends View> T`). If so, the target type is inferred from the local variable's declared type, and the casts are pure noise. At runtime it is the same: a mismatched view type still throws `ClassCastException` at the assignment, so dropping the cast changes no behaviour. The only thing to watch is where the result is used without a typed target, for example chained calls or arguments to overloaded methods. Here both values go straight into typed locals, so inference works.

The same cleanup is needed in the other dialog, adapter, fragment, activity and popup classes. It should be applied consistently rather than file by file. No test beyond a successful build and opening the dialog is needed, since the behaviour stays identical.